In the multi-person PK make-friend mic list, when a user leaves a seat and it becomes empty (uid "0"), the seat only shows the default icon and hides the name. Whatever the previous occupant left behind stays in place. Their video may keep publishing or playing, the border and "more" icon stay visible, the cover and blur overlays stay up, and tapping the empty seat still fires the old click handler. An empty seat should be fully reset, with the previous user's stream stopped and no leftover visuals or tap behaviour.

Right now the bind path for a seat whose `callBean.getUid()` is "0" turns on `micSeatDefaultIcon`, hides `userNameView`, and returns early. Everything set during an earlier bind for a real user is left alone. That covers `micBorderView`, `moreIcon`, the `itemView` click listener, the overlay views, and most importantly the stream attached to `videoLayout` through the `MultiCallState` tag. So when a seat empties, the local publish or remote play probably keeps running into a view that now claims to be empty. The next occupant's bind may then compare against a stale state.

For the empty case I'll hide the border and more icon and clear the click listener. After that I'll tear down the stream using the tag that the state-switching code already stores on `videoLayout`. I'll read it through `MultiVideoCallHelp.getOldMultiCallState`. If the state is 1, this was a local publish, and I stop it the way the existing code distinguishes publish modes: `stopSecretPublish` for secret, `stopHideVideoPublish` when hide-video is on and `isVideoOpen` is true, otherwise `stopPublishByLocal`. If the state is 2, I stop the remote play for the old uid and unregister the holder callback. In both cases I remove the view. Then I hide the hide-video cover, progress, secret picture and blur views, and null the tag so a later bind starts clean. I'd rather put this in a small dedicated helper than reuse the full state-transition routine. That routine is built around moving to a new uid and state, and it would also write a fresh tag. A null state just returns, so rebinding an already-empty seat does nothing.

A tag with any state other than 1 or 2 still gets its overlays hidden and its tag cleared, but no stop call is made. Tests should check four things. When a publishing local seat turns to "0", the matching stop method runs once. When a remote seat turns to "0", `stopPlayOfRemoteVideo` is called with the old uid. After the reset the tag is null and clicks do nothing. Binding "0" twice causes no second stop.